Several test helpers each write the login preferences by hand to fake a signed-in seed user. SignIn.user stores only the key and token, with no phone or user name, so it signs in less fully than the others. Every helper should sign the seed user in the same complete way.

Today SignIn.user fetches the backend from TestSupport.backend(), clears SPUtils, and stores only the public key and the token for 13800000001. Then it clears the database tables on a separate thread. Home.open and Room.signIn write the same keys by hand but also store the phone and the user name. So the screens these tests reach see a different login state depending on which helper ran, and any tweak to what a login leaves has to be made in three places.

I'll put one sign-in helper in TestSupport. It takes a phone, writes the key, token, phone and name, and returns the backend. SignIn.user, Home.open and Room.signIn will all call it. SignIn.user still clears the preferences before signing in, so stale values from an earlier test don't carry over. It still clears the tables afterward and still returns the backend. Tests that read the stored phone or name after SignIn.user should now find them. Anything that relied on their absence probably needs a look.